The journal code has the same sizes typed out as bare numbers in many places: 29 for the number of mastery recipes, 84 for the base-potion craft cap, and 318 by 210 for the book texture. The payload decoder, the payload normalizer, the screen, the player data and the progress tracker each repeat these values. If a recipe or page is added, any copy that is missed makes the client and server disagree, which misreads the wire format or clamps inconsistently. Each limit should come from one source that every user shares.

In JournalOpenPayload the decoder reads a boolean and then exactly 29 varints into the mastery list. The canonical constructor clamps basePotionsCrafted with a literal 84. The default factory fills the list with Collections.nCopies(29, 0), and normalizeMasteryCounts pads or truncates to 29 entries, running each one through PotionMastery.clampCrafts. The comment already warns that a wrong count shifts every field read after the list. That count has to agree with what the writer emits and with how many recipes PotionMastery tracks, yet nothing ties them together. The 84 is repeated in the screen, in PlayerEntityMixin's setter and its NBT load, and in JournalProgress.

I'll make PotionMastery.RECIPE_COUNT and JournalCatalog.MAX_CRAFTS the authorities and reference them everywhere the literals appear. I'm choosing these over a local constant in the payload because the counts describe the mastery table and the catalog, not the packet. The payload clamp already depends on JournalCatalog.size(), so taking the craft cap from the same class fits. The screen's 318 and 210 go to JournalLayout.WIDTH and HEIGHT, because JournalLayout already owns the book-local boxes. While I'm in the mixin I'll replace the NBT magic 10 with Tag.TAG_COMPOUND.

Every value stays the same, so behaviour shouldn't change. Comments that still say "0..84" and "29 entries" still match the current values. The encoder side of this payload probably also loops a fixed count and needs a look. Tests should check three things. A round trip through encode and decode keeps RECIPE_COUNT entries and the pinned index that follows them. normalizeMasteryCounts of null yields RECIPE_COUNT zeros, and a short list is padded with zeros to RECIPE_COUNT entries. A craft count above MAX_CRAFTS clamps to it, and a negative one clamps to 0.